Every screen looks up its named map layers ("opciones", "objetos", "botones") through a renderer method called findChild. The name hides the fact that it returns a map layer, and it reads like a generic scene-graph child lookup. We want the layer lookup to have a name that says what it returns, used in the same way by every screen and by the tests.

Today ChallengeScreen calls this.mapRenderer.findChild("opciones") in three places: the result-item builder and two later state branches. Each call then reaches into the returned layer's j collection for its e_2 objects. The guard `layerC != null ? layerC.j : null` does not stop anything, because .c(...) is then called on a null, so a missing "opciones" layer still throws NullPointerException. The comments already say so. The only thing I want to fix is the name. findChild suggests a generic child search, but every caller treats the result as a layer (c_2) and reads its objects. I'm renaming it to findLayer on the renderer rather than adding a second method, so there is a single way to look up layers. I'm keeping the null behaviour and the lookup semantics unchanged.

This is a rename, so the renderer's declaration has to change along with every caller. Those callers include RateScreen, the MathGuru screens, the menu and loading screens, both TwinPairsScreen classes, the select screens, ResultScreen, and the comment in TwinPairsScreen that names the method. I still need to search the project for any remaining findChild uses. GameTest should check that findLayer("opciones") returns a layer holding 9 e_2 objects, and that findLayer("botones") returns null for the main menu's map.